Logging in or signing up crashes in two cases. The first is a Facebook profile that does not share a gender. The second is a login reply whose age field is empty or not a number. A failed Facebook user request also fails silently. Users should reach the app, or at least get a clear message, instead of a crash or nothing happening.

In ActivityLogin, the Facebook user callback reads the gender with user.getProperty("gender").toString(). When someone has not shared a gender, that property is probably null, so the call throws. I'll use String.valueOf, which turns a null into the text "null" rather than crashing. Whatever consumes the gender then has to cope with that string. The registration screen's gender radio group should end up with nothing checked, and that still needs a look. When response.getError() is non-null, the block is empty today, so I'll show a "Network Error" toast there.

Later in the login flow, Integer.parseInt(mAge) decides the under_over preference, 2 below 16 and 1 at 16 or over. An empty user_age makes it throw NumberFormatException. I'll catch that and skip setting the preference, so the flow still reaches parseRegister. Profile_frag parses ages the same way and needs the same guard. A test should check that a login reply with an empty user_age still leaves the "login" preference set.